There are two problems on the recordings screen. First, on 1 January a recording from the previous day shows only its clock time, when it should say "昨天" like on any other day. Recordings from an earlier year also need to show their year, as a full "yy-MM-dd HH:mm:ss" stamp, so they are not confused with this year's.

Second, when the app tries to start its network service while Android refuses background starts, the attempt is dropped silently and the service never starts. It should be tried again the next time a screen resumes, so the app does not stay offline until a restart.

The existing test for the recordings page shows how day labels work today. It expects the time of day for today's entry. For yesterday's entry it expects "昨天", except on 1 January, when it expects HH:mm. The test follows that special case instead of calling it a bug. The date logic probably decides "yesterday" by comparing day-of-year within the current year, so a day in the previous calendar year never matches. I want "昨天" every day, and any recording from a past year labelled with the full stamp including the year. The formatting code that does this still needs a look and a fix. The test is where I pin the rule down.

In the test I drop the new-year branch and assert "昨天" without any condition. I also add a row dated one year back. I compute it with Calendar.add(YEAR, -1) so it is always in the previous year, whatever today is. The row has the same four fields as yesterday's row, with start equal to end, so it counts as valid. The adapter count minus the two extra rows goes from two to three. The last-year row comes third, so I assert its tv_day equals the "yy-MM-dd HH:mm:ss" format of that time. The malformed three-field and six-field rows must still be skipped.

The service problem is in BaseActivity.onResume. A background thread clears AppState.serviceStartPending before it calls startService. Any exception is swallowed by an empty catch block. On newer Android, startService from the background throws IllegalStateException. When that happens the flag is already false, so no later resume tries again. The fix is small: in that catch, log the exception and set serviceStartPending back to true. I keep clearing the flag before the call, not after success, so two resumes close together cannot both start the service.

Two related details in BaseActivity need attention while I am there. networkPending is written by the UI thread and read by the polling thread, so it should be volatile. onPause should clear it so that a polling loop from a paused screen stops instead of starting the service behind a newer screen. I update the comments so the pending-flag contract describes the retry.

To test the retry I need a startService that fails once. I run the test under a Robolectric Config with a small Application subclass. Its startService counts calls, throws IllegalStateException on the first one, and delegates to the real method after that. The test sets serviceStartPending and calls onResume. It then waits, using the waitFor helper from NetJobsTest because the work runs on a background thread, until the count is one and the flag is true again. That proves the failure re-armed the flag. A second onResume must then reach a second call.

Edge cases: the first onResume from building the activity may already try to start the service, depending on the flag's state when the activity is built. So I set the flag explicitly before calling onResume, and I assert on exact counts only after that. Other tests in the suite that touch the service, such as NetJobsTest waiting for sessionManager, are probably sensitive to when the service starts. They should still pass once the retry is in place.